The generated-style factory that builds ToggleLibraryRecordUseCase uses parameter and field names that do not match what they hold. The dispatcher is called "scope", which suggests a CoroutineScope when it is really a CoroutineDispatcher meant for IO work, and the repository provider's name drops the "library" qualifier used everywhere else. This confuses anyone reading or debugging the injection wiring. The names should describe what each dependency is: the library records repository and the IO dispatcher. Behaviour must stay exactly the same, and public signatures must keep the same types and order.

Today LibraryRecordScopedFactory holds two providers, recordsRepositoryProvider and scopeProvider. get() resolves both and passes them to the static newInstance, which calls the ToggleLibraryRecordUseCase constructor. create() is a thin wrapper over the constructor. The problem is only naming. scopeProvider is a Provider<CoroutineDispatcher>, and the newInstance parameter is a CoroutineDispatcher named scope. Both misdescribe the dependency, because a dispatcher is not a scope. The repository names also leave out "library", even though the type is LibraryRecordsRepositoryWithDefaults.

I'm renaming everything consistently. recordsRepositoryProvider becomes libraryRecordsRepositoryProvider and scopeProvider becomes ioDispatcherProvider, in the fields, the constructor parameters and the create() parameters. In newInstance, recordsRepository becomes libraryRecordsRepository and scope becomes ioDispatcher. I picked "ioDispatcher" because the use case probably takes the dispatcher to move work onto IO. That matches its likely constructor parameter, but I should confirm it against ToggleLibraryRecordUseCase before settling on the name. I considered changing only the newInstance parameters and leaving the fields alone, but the fields would then still say "scope", which defeats the point. Every occurrence in the class should match.

Java parameter names are not part of a method's binary signature. The types and order of the constructor, create() and newInstance stay the same, so callers in the component or in tests compile unchanged. The class doc comment already talks about a records repository and a CoroutineDispatcher value, so it needs no edit. The argument order in get() and in the constructor call must be preserved exactly, since swapping them would not compile anyway given the distinct types. Nothing else should need to change, but I still want to search for reflective or named-argument uses of the factory.

There is nothing new to test behaviourally. An existing test that builds the use case through create(...).get() or newInstance should keep passing. Such a test would show that the repository and dispatcher supplied are the ones the use case receives.